Adding or subtracting prices gives broken results when the parts carry different signs. For example, 1.00 minus 0.50 ends up with a positive integer part and a negative fraction part instead of 0.50. Also, a negative amount smaller than one unit, such as minus fifty hundredths, prints and renders as if it were positive, because its integer part is zero. Totals and differences need to come out and display correctly.

Right now `plus` and `minus` combine the parts separately. They add or subtract the fraction parts and carry with `/ 100` and `% 100`. That only works when both results share a sign. With 1.00 − 0.50, `fractionDiff` is −50 and `integerDiff` is 1, so the result is Price(1, −50). That is a mixed-sign value the rest of the class does not expect. Its `sign` even comes out as 0, since the two signs cancel. Rather than adding borrow logic in both operators, I'll fold everything into one total count of hundredths (`integerPart * 100L + fraction`) and build the Price from that. I need to check that the single-value constructor splits the count so both parts share one sign.

The display problem is separate. When `integerPart` is 0 and `fractionPart` is negative, `integerPartAsString` probably renders just "0", and the minus is lost. So `toString(decimalSeparator)` and `toSpanned` both need a leading "-" in exactly that case. I still need to confirm that `fractionPartAsString` drops its own sign, or "-0.-50" could appear. Tests should cover 1.00 − 0.50 = 0.50, 0.50 − 1.00 = −0.50 with its string form, sums that carry past 100, and negative values above one unit, which must not get a doubled minus.